SDK identity and locale are reached through inconsistent paths. Some code goes through an `instance` accessor, some reads LibraryVersions directly, and analytics uses a separate SdkInfo. Request headers and analytics context should report the same SDK name, version and API version, from one uniformly accessed source.

Right now HeaderInterceptor rebuilds each request and uses header(), which replaces any value the caller set under the same name. It reads artifactName, coreVersion and libraryVersion through LibraryVersions.instance and the language code through LocaleHelper.instance. Other code, such as the tracker default values, already reads LibraryVersions.coreVersion directly. Analytics takes its SDK fields from SdkInfo instead. I want one access style, so I am dropping the `instance` hop here and calling LibraryVersions and LocaleHelper directly, probably as singletons. Keeping both styles would leave room for the two paths to drift apart.

The header mapping has to stay exactly as it is: SDK_NAME gets artifactName, SDK_VERSION gets coreVersion, API_VERSION gets libraryVersion. The analytics client context has to switch to the same three LibraryVersions fields, in the same pairing. Every remaining `.instance` caller needs checking. A test should confirm that an intercepted request carries those three headers with the LibraryVersions values, even when the caller pre-set them, and that Accept-Language equals LocaleHelper.getLanguageCode().